On the subscription plans screen, focusing a tab or view triggers the wrong behaviour. The monthly tab acts like the other plans view, and the my-subscription details view acts like the monthly tab. Each view registered in PlansFragment should respond with its own focus handling, so that keyboard and remote navigation highlight and load the right content.

PlanTabFocusListener dispatches on its id. Today id 0 goes to onOtherPlansFocusChanged, 1 to onMonthlyPlansFocusChanged, 2 to onQuarterlyPlansFocusChanged, and any other value to onDetailsFocusChanged. PlansFragment registers the listeners with a different meaning: 0 is the monthly tab, 1 is the my-subscription details view, 2 is the quarterly tab, and everything else is the other (yearly) plans. That mismatch is why focus lands in the wrong handler. I still need to confirm this mapping against the registration calls in PlansFragment.

I could renumber the ids where PlansFragment creates the listeners, but I will keep the fragment's numbering and change the switch to match it. I will also rewrite the class comment so it records the mapping as the fragment uses it. Quarterly (2) is already correct. The default branch still catches negatives and any unexpected id, and it now goes to the other plans handler. A test should build the listener with ids 0, 1, 2 and some other value, such as 3 or -1, and check that each focus change reaches the monthly, details, quarterly and other-plans handler respectively.